In the information presenter, the argument passed to the news load is called "type", but it is really the page being loaded: 0 means the first page and higher values mean load-more. The misleading name hides this meaning from readers and invites misuse. The code should say page wherever it means page, with no change in behaviour.

loadInformation takes an int it calls type and passes it to NewsRepository.loadNews along with "informationFragment". Every branch that reads it treats it as a page index. When it is 0, items with ishead 1 are split off into the ad list. On failure, 0 leads to view.showEmpty and any other value leads to view.showRetry, which matches a first load versus a load-more. So the name is wrong, not the logic. I will rename the parameter to page in the signature, in the call to loadNews, in both comparisons and in the comment about the ad split.

I am only renaming a parameter, so callers are not affected. I still need to check whether the repository's own parameter is also called type, and whether the fragment passes a page counter here, which is probably true. A test should confirm that the ad split and the empty-versus-retry choice still depend only on whether the value is 0.